The checkout result handler no longer lines up with the rest of the app. The checkout target, checkout settings, payment result and API result types it relies on have been reshaped. Toasts and string lookup now go through a different strings object. Reloading the detail screen and polling a pending payment have also moved. As things stand the handler can't be built against the current models, so finishing a checkout breaks. I want it working again with the same behaviour as before: paybill first, free boost, renewal notice, card redirect and STK push. Each path should show its message, record the pending payment, poll for settlement and reload.

Right now the handler takes a `CheckoutTarget` with `key` and `id`, plus `CheckoutSettings`. It calls `PaymentStarter` on the IO dispatcher, clears `checkoutLoading`, then switches on `ApiResult.Failure` and `ApiResult.Success`. On success it reads `paybill`, `paybillId`, `reference`, `stkReference`, `authorizationUrl` and `checkUrl` from the payment. It shows toasts through `showMessage` and reloads with `LoadListingid`. It starts polling through `PendingPaymentPoller`, which is given `checkoutOptions` among many other states. Those names now point at shapes that have changed. The target is a `CheckoutContext` with `kind` and `targetId`, and the settings type is `CheckoutOption`. `Failure` and `Success` are top-level model types, and strings live on `AppStrings2`. The detail reload is `loadDetail`. In the other file, the poller has become `pollPayment`, an internal `CoroutineScope` extension.

I'll keep the control flow exactly as it is and only re-point it. `payableType` still picks the listing model type for "listing" and "bazaar" and the user type for everything else, but it now reads `target.kind`. `PaymentStarter` is now invoked as a suspend block on the IO scope, taking `payableType`, the target, the listing id and title, `isFee`, `phone`, `session.token` and a trailing null. That calling form is unclear to me, but it matches how the poller file calls `CheckUrlCoroutine` and the other payment fetchers. Because the result comes back untyped, the success value has to be cast to `PaymentInitiation`. The `when` is a statement, so it needs no else branch. The paybill check keeps both non-blank conditions, but the id now comes from `payment.instructionsUrl`. That is probably where the model carries it now, and I'll check the paybill route to confirm. The STK branch stores `payment.checkoutRequestId` in place of `stkReference`.

For polling I could write a thin wrapper with the old `PendingPaymentPoller` signature. Since `pollPayment` is already internal, I'd rather call it directly inside `scope.launch`. That way the card branch starts polling and then navigates to the pay webview right away instead of waiting. The `pendingPayment.value!!` is fine because each branch assigns it a fresh `PendingPayment` just before polling starts. `session.token.orEmpty()` covers a missing token. `pollPayment` declares typed `MutableState`s for detail, roles, search, status and the rest, while this handler holds them loosely. A small private unchecked `cast()` extension bridges the two, and its comment admits the types are the caller's guesses. `checkoutOptions` is no longer passed in. I need to check that nothing depended on the poller seeing it.

Ordering has to stay intact. `checkoutLoading` is cleared before any branch, so it is already off when navigation or messages happen. On failure, `error` is set only when `handleAuthError` returns false. The free branch clears `savedNote`, shows "app.checkout.boost_active" with duration 1, then reloads. The non-free branch with no action sets `renewalMessage` and the "app.checkout.renewal_notice" text. The STK branch shows "app.checkout.stk_sent" before it starts polling.

Other parts need to fit. The poller file has to export `pollPayment` and accept the untyped result in `matchesSettled`. The payment continuations have to take `PendingPayment`, which the other file already does for subscriptions. The imports here switch to the new model and screen packages, and the old poller import goes.

Tests should pin down a few things. `payableType` must follow `kind` for listing and bazaar. The paybill route must win over the other branches only when both fields are non-blank. The free and renewal branches must be told apart by `checkoutSettings.isFree`. The card branch must record a pending payment with the reference and a null check URL, start polling, and navigate to the encoded URL. The STK branch must record `checkoutRequestId` together with the check URL. A failure must reach `error` only when auth handling declines it.